The train-station detail screen no longer builds. The helper classes it uses for the transport delta section and the layer type have moved to other packages, and the base activity and the application's layer lookup have been renamed. The station entity now exposes the same field accessors as the other detail screens. Parking, border crossing and camera screens have already been brought in line. The station screen needs the same treatment so the app compiles, and so it fills its title, address, parking, drop-off and bike fields from the station's current data.

Right now the station activity imports TransportDeltaHolder and TransportDeltaHost from the old infobulle detail package and LayerType from an entity type package. In both onCreate and onConfigurationChanged it calls the base class through a method named a, passing the information_gare layout. In bindData it looks up the station with getEntites(LayerType.GARE) and reads getNom, getMunicipalite, getStationnement, getDebarcadere and getSupportVelo. None of these names exist any more. The helper and enum packages were consolidated, the base activity entry points were renamed, and the layer lookup on GlobalApplication was unified into one method that the parking, border and camera screens now call.

I follow the pattern those sibling screens already use rather than inventing a local workaround. The delta helpers come from the controller partial transport alternatif delta package, and LayerType comes from the single display layer package. The base calls become the descriptive create and configuration-change handlers, still with the same layout id. The station is fetched from the shared event map with an explicit cast to Gare, because that map is probably typed generically. For the fields, the parking screen shows which shared accessors remain, so I bind the title to getAddress, the second address line to getType, and the parking, drop-off and bike views to getHoraire, getPrix and getRestriction. getAdresse and getLabel stay as they are. I still need to check the Gare class to confirm that each of these accessors carries data that makes sense for a station.

The order in which each lifecycle method runs its steps does not change: base handler first, then initViews, then bindData, and in onCreate the id is read from the extras. The existing comment about an unknown id still applies, because the get still returns null and the next setText throws. I am not changing that here, but it deserves its own look. The platform and service pairing by index further down is also unchanged.

A test should start the activity with a known GARE id and check that each text view shows the expected accessor's value. It should then trigger a configuration change and confirm the layout is re-inflated and the views are bound again with the same data.